When the scheduled CheckEmails task starts and no Plus E-faktura licence is loaded, it should stop before importing mail and write a clear warning to the client log: "Brak wgranej licencji dla modulu Plus E-faktura". Nothing checks this today. A later change could make the task stop without a word, leaving users with no mail imported and no hint why. We want a regression test that runs the task through its real entry point with no licence present and requires that warning in the client log.

The existing tests in MailboxImportTest call checkMailbox directly and then count rows in the invoices and mails tables. None of them goes through the planned-task entry point, and none looks at what gets logged. The user-facing promise here is the log message. The task probably already emits it when the licence table is empty, but nothing holds that in place. So the test needs to start the task the way the scheduler does: EFakturaTasks.run with RunPlusEFakturaModule, the "CheckEmails" name and the ini file path. Calling Mailbox on its own would skip the licence gate.

To see the message, I attach a small log4j AppenderSkeleton to the logger named "PlusEFakturaClientLog" and collect each event's rendered message. That is simpler and less fragile than reading a log file. I remove the appender in a finally block so it does not stay on a shared logger and catch output from other tests. The assertion checks that the exact string is in the list. It passes the whole list as the failure message, so a reworded or missing warning shows what was actually logged. I match the rendered text, not the level, because the text is what users read.

Emptying pm_plusefaktura_license through TestApplication.db() sets up the no-licence state, which raises an ordering concern. If the licence rows are only created in @BeforeClass, later tests in this class may run without a licence. I still need to check whether the licence is restored before each test, or do it myself. Only this test file changes.